The AsyncTask that loads a page of search results for the charge/pay search view keeps the order type it was started for in a field called `keyword`. That name is misleading. The value is not a search keyword. It is the order type, and it is compared against `lastQueryType`, against `searchType`, and passed to the adapter and scroll listener. Anyone reading the paging logic can easily assume it holds user-entered text. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the task stores the value from its constructor in a final field named `keyword`. The value is used in four ways. In `showResult` it is compared with `searchView.lastQueryType`, and a mismatch clears `orders` before the page is appended. It is then written back into `lastQueryType`, even when `resultCode` is null. It is compared with `ChargeNewPaySearchView.searchType` to decide whether the adapter and scroll listener should be created. Finally, it is handed to `ChargeNewPaySearchView$OrderItemAdapter` and `ChargeNewPaySearchView$listOnScrollListener`. Every one of these treats it as an order type. It is never free text, so `keyword` invites the wrong reading, for example that a new search term should reset the list.

I'll rename the field and the constructor parameter to `queryType`, which matches `lastQueryType` that it is compared with. I considered adding a comment to the existing field instead, but the name is what readers see at each use, so a plain rename is clearer. Every use is inside this class: the constructor, both checks in `showResult`, the assignment to `lastQueryType`, and the two constructor calls that receive it. Since the field is private, callers only see the constructor's position and type. Those stay the same, so no other file needs to change. I still want a quick look at the places that build this task to confirm nothing reaches the field by name, for example through reflection.

This is a pure rename, so the behaviour a test should lock in is the same as before. A page of the same type appends to `orders`, and a different type clears it first. `lastQueryType` is updated even when the query fails. The adapter and scroll listener are created only once, for the `searchType` type, and later pages just call `notifyDataSetChanged`.